The profile presenter no longer builds against the current APIs of the helpers it uses. The socket manager, the application class, the permission helper and the user facade have changed how their members are reached. This screen still calls them the old way, through getter-style calls, an old foreground flag name and direct static-style calls, so the module fails to compile. Bring the presenter in line with those APIs so the project builds again. Audio and video calls, photo uploads, permission prompts and profile saves must behave exactly as before; this is not a behaviour change.

Right now ProfilePresenter reaches its collaborators in an older style. startAudioCall and startVideoCall get the calls channel with SocketManager.getCallsChannel(). The upload path checks EyesUpApplication.isForeground before it picks startForegroundService on Android O and later. onRequestPermissionsResult calls PermissionHelper.dispatchPermissionResult and the message getters as if they were plain statics. The photo-removal and profile-update callbacks save through UserFacade.saveUser. Those helpers have since changed shape. The calls channel is now a callsChannel property, the foreground flag is inForeground, and PermissionHelper and UserFacade are reached through an INSTANCE singleton. None of the old call forms resolve any more.

The sibling presenters go through the same migration in the same way. MainActivityPresenter moves to EyesUpApplication.analytics and inForeground, NearbyPresenter to appContext, and CallPresenter to PermissionHelper.INSTANCE and the new CallEndState properties. So I'm doing the same mechanical update here. I could put deprecated getter shims back on the helpers and leave this file alone, but that would keep two ways to reach the same state, and the other presenters already drop the old forms. Matching the new API at each call site keeps the code base consistent.

I want each replacement to read the same value as before and nothing more. The channel check still goes through channel?.state compared against ConnectionState.CONNECTED, so a null channel still falls through to the error message. The Android O branch still starts the foreground service only when the app is not in the foreground. I'll confirm that inForeground means what isForeground meant, and not the inverse or some per-instance flag. All five permission request codes (311, 309, 312, 310, 313) must still route to the same callbacks, and 313 must still dispatch with appCompatActivity. The message getters must return the same resources. The three saveUser calls keep their arguments, including the profile-update path that saves the returned user before the null check.

One thing still needs a look. This file sets UploadService.isForegroundStarted = false, while MainActivityPresenter now writes UploadService.foregroundStarted. I need to check which name UploadService actually exposes now. If it is only foregroundStarted, this line also has to change or the build stays broken. The same goes for PermissionHelper.PermissionCallback. Here it is used as an interface with no constructor call, while CallPresenter instantiates it with parentheses and overrides onAllGranted. I'll verify that the callback type's current shape still accepts these anonymous objects and their onGranted, onDenied and onPermanentlyDenied overrides.

Beyond this file, anything else in the project still using the old forms has to move too: getCallsChannel, isForeground, static PermissionHelper calls and static UserFacade.saveUser. The quickest check is a full build of the module, with a search for the old names to catch any reflective or string-based uses.

A test should pin down behaviour, not syntax. With a calls channel mocked as connected, a call starts, and with it null or disconnected, the error message shows. With the app in the background on O or later, the upload intent goes through startForegroundService and the started flag is cleared first; otherwise startService is used. For each permission request code except 313, granted, denied and permanently denied results reach openGallery, openCamera, dispatchTakePicture or the view's error and permission-denied methods with the expected messages. Clearing a profile or cover photo saves the user with an empty URL.